Tab icons in the main shell come out wrong after tinting. The tinted icon loses a pixel in each dimension, so the config's 32 px icon is no longer 32 px wide. Tinted icons should keep the configured icon's full size and actually carry the requested colour.

Right now `Util.changeBitmapColor` builds its result by cutting a sub-bitmap out of the source at `getWidth()-1` by `getHeight()-1`, which drops the last column and row. It then opens a `Canvas` on that result and draws the result onto itself with the SRC_IN colour filter. The source is never drawn through the filter. Depending on whether the sub-bitmap is mutable, this probably either throws or tints the copy in place in an undefined way. The `-1` looks like an off-by-one confusion between the last index and the size.

I'd rather not patch the crop. I'll allocate a fresh ARGB_8888 bitmap at the source's full width and height and draw `sourceBitmap` into it with the filter. That keeps the size, gives a mutable target and leaves the source untouched. For the test, the first tab's `R.id.icon` should hold a `BitmapDrawable` whose bitmap is exactly 32 px wide. That value comes from the config's icon, so it catches any shrinkage.